When more than one ESView exists, only the first one ever gets a native view. Any later ESView skips creating and activating its own native view, yet its initialized handler still fires as if it were ready. Each ESView should get and activate its own native view when its surface is created, so several views can work side by side.

Right now handleSurfaceCreated asks the global nativeIsViewCreated() whether any native view exists. Once the first ESView has made one, every later instance skips createNativeView(mId, ...) and nativeSetActiveView(mId), but still logs and calls mOnInitializedHandler. The check is global while the view id is per instance, so the second view ends up with no native counterpart.

I'll track creation per instance with a private boolean on the ESView. I set it right after creating and activating, and clear it in onExiting after nativeClose(mId), so a view that closes and later gets a new surface builds its native view again. Passing mId to the native check could also work, but I'm not sure the native side supports that, and a Java field keeps the fix local. The flag is written from the renderer callbacks and probably read only there; that still needs a look. A test should pin down that two ESViews each call createNativeView with their own id, and that one view recreating its surface after onExiting creates its native view again.